Smooth scrolling a RecyclerView to a position with an offset doesn't work: the offset is handed to the scroller as if it were a snap preference, so the item doesn't land offset pixels from the start. The target item should settle at the start of the list, shifted by the requested offset.

Right now the anonymous LinearSmoothScroller returns `offset` from both getHorizontalSnapPreference and getVerticalSnapPreference. Those methods are meant to return one of the snap constants such as SNAP_TO_START, not a pixel distance. So an offset of -1, 0 or 1 is read as a snap mode, any other value makes calculateDtToFit throw an IllegalArgumentException, and the actual pixel shift is never applied. That is why the scroll lands in the wrong place or throws.

My plan is to make both preferences return SNAP_TO_START. Then I override calculateDtToFit to add `offset` to whatever the superclass computes, which applies the shift in both axes. Adding it after the super call keeps the stock start-snap math and only moves the final position. I still need to check the sign convention against the existing callers: a positive offset added to dt changes the resting position, and which way it moves should match what those callers expect. A test should scroll to a position with a nonzero offset and assert where the item's start edge ends up relative to the box start. It should also cover offset zero, which should behave like plain snap-to-start.